On the kid outing check-in sheet, if I tick some task/day cells and then move the date range to a different start day without changing its length, my ticks stay where they were. They now sit on the same grid positions but mean different days, so tapping the back-fill button records check-ins for days I never picked. The ticks should be cleared whenever the dates themselves change, not only when the number of days changes. A screen-level test should cover moving a two-day range forward and confirm the selected count drops back to zero.

KidOutingScreen keeps the ticks in checkedState, a map keyed by (taskIndex, dateIndex). Those are grid positions, not ids or real dates, so a tick only means something while the task list and date list stay the same. The LaunchedEffect that clears the map is keyed on selectedChildId, tasks and dates.size. If I shift the range by two days and keep it two days long, dates.size does not change, the effect does not run, and every tick now points at a new date. The comment above the effect already admits this. The fix is to key the effect on dates itself, so any change to the list clears the map. I also need to rewrite the comment to match.

I could instead key the map by actual LocalDate and task id, which would carry ticks across an overlapping range. That is a bigger change to how the ticks are stored and to the back-fill code that reads them. Clearing is the smaller fix, and it matches what the effect already does when the task list or the child changes. Keying on dates should work if the list compares by value. A recomposition that rebuilds an equal list would then not wipe the user's ticks. I should check how dates is built before I rely on that.

For the test in ScreenJobTest I'll create a family and open 外出打卡单. Then I'll tick the first toggleable cell and wait for the button to read 1项. Next I'll open the date picker from today's date, switch to text input, enter today plus two days, and confirm. Finally I'll wait until today plus three appears and assert the button reads 0项.

The existing click helper only matches on Text and assumes the first match has a clickable ancestor. I need it to also match ContentDescription, because the picker's mode toggle has no text. It should also look for a clickable ancestor across every matching node, not just the first. The date picker keeps the looper busy, so I'll pause ShadowChoreographer before I open it.